The splash-screen error-recovery callback, ErrorRecoveryFunction, is written against short, unclear types: it extends za.g_2, implements ya.c_2, exposes its work through a method called g, and returns pa.i_2.a. Nobody can tell from reading it that it is a one-argument function returning Unit. The neighbouring ad observers and the splash coroutine are moving to the standard Kotlin function, Unit and coroutine types, and this class should follow. That way it reads and is called like an ordinary Function1, and its behaviour stays exactly as it is.

Today the class takes an int type and a wrapped function typed as ya.c_2, and implements g. For type 0 it casts the value to Boolean, ignores the result, calls the wrapped function with TRUE and returns pa.i_2.a. For every other type it treats the value as a Throwable and calls the function on it. It keeps the result only when the mapped error's message equals the original message or the original's toString; otherwise it uses null. Any exception becomes ResultKt.createFailure, and a kotlin.Result.Failure turns into null before the final cast. None of that logic needs to move. The problem is only that the names hide what the class is.

I could add comments explaining what g and pa.i_2 mean, but the sibling classes AdLoadObserver and AdSlotObserver are switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE, with app.lambdas.ArityFunction as the base that keeps the arity passed to super, and SplashDelayContinuation is switching to SuspendLambda, Function2 and Unit.INSTANCE. Doing the same here keeps the code consistent. So the field and constructor parameter become Function1, g becomes invoke, inner calls go through invoke, and the returned marker becomes Unit.INSTANCE. The comment that mentions pa.f_2 should say Result.Failure instead.

The risk is callers. Anything that still calls g on this object, or passes in a wrapped function typed as ya.c_2, breaks once the interface changes. I still need to check every construction site and every place the function is invoked, and probably the ArityFunction base as well. A test should pin down four things: type 0 passes TRUE and returns Unit.INSTANCE; a matching message or toString keeps the mapped error; a mismatch gives null; a throwing mapper gives null.